Hand-written continuation state classes such as the one behind DiscountFragment.maybeShowRatingPrompt extend several different local base types, like coroutines.ContinuationBase, CoroutineContinuation or app.suspend's version. They should all sit on the standard Kotlin coroutine continuation base. That way they interoperate with real suspend functions and with each other.

CoroutineResume holds the locals for DiscountFragment.maybeShowRatingPrompt across suspension points: result, label, the owner, and a fragment slot. Today it extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Sibling classes extend similar project-local bases, and these differ by package: coroutines.CoroutineContinuation, app.suspend.CoroutineContinuation, suspending.CoroutineContinuation. So a continuation built in one area can't be handed as completion to another, and none of them is what the Kotlin runtime actually passes into a suspend call. I'll rebase on kotlin.coroutines.jvm.internal.ContinuationImpl. I won't add yet another shim, since one shared base from the standard library removes the mismatch entirely.

The constructor parameter becomes ContinuationImpl too. That is narrower than the general Continuation interface, but it matches the other migrated classes, so I'll keep the same choice here. Each caller that builds a CoroutineResume must now pass a ContinuationImpl. That has to be checked across the project, along with interfaces like BringIntoViewRequester and helpers like FlowUtils.invokeWithContext. The fields, constructor body and owner assignment stay as they are. Whether the state machine's label handling fits ContinuationImpl's resume contract still needs a look. A test should resume maybeShowRatingPrompt after a suspension and check that it completes with the expected result.